In the feed, once sound is turned on for one video, the next video still starts silent with the sound-off icon, yet one tap on its sound button doesn't turn sound on. Each newly started video should need just one tap to get sound.

In FeedAdapter, both places where playback starts (the prepared callbacks) set the sound-off icon on mBtnSound and call setVolume(0f, 0f). Neither one touches mMuteStatus, which is probably shared across rows. After the user turns sound on for one card, mMuteStatus stays false. The next card then starts silent with the off icon, but the flag says it is unmuted. The first tap on BtnSound acts on that stale flag, so a second tap is needed. The fix is to set mMuteStatus = true right where each video starts silent, so the flag matches the audio and the icon. I want to do that rather than reset it in the sound toggle or in bind, because the start point is where the state is actually set.

MapAdapter has the same two start points with the same pattern, so it gets the same fix. A test should play two cards in turn. For each one it should fire onPrepared, press BtnSound once, and expect the feed_video_mute_on toast every time.